When a shopper taps add on an item that has a size but no options, the cart gains a new line every time, even when it already holds that item in that size. The cart then shows several identical lines, for example three separate "Large" lines of the same drink, instead of one line with a higher quantity. Repeated adds of the same item, in the same size and without options, should go onto the existing line and raise its quantity and total. Lines for other sizes, and lines with options, should stay separate.

Right now addLine only looks for an existing line when both size and variations are null. In that case it looks for a cart line for the same store_catalog_item_id that also has no size and no variations, and bumps its quantity and item_total_amount. Whenever a size was chosen it skips the lookup and always builds a new OrderItem. That is why sized items pile up as duplicate lines.

I'll keep the requirement that variations are null, since comparing option sets is a separate and harder problem. I'll drop the requirement that size is null. The lookup then matches the same item with no variations and an equivalent size. Two null sizes match. A null size never matches a non-null one, in either direction. Two non-null sizes match when getName() agrees, ignoring case. I compare by name because the ItemSize instances in the cart are probably deserialized copies, not the same object the size picker holds, so a reference comparison would never match. It's worth checking whether ItemSize has an id that would be a better key. The name comparison assumes the cart line's size has a non-null name, so that needs a look too. I'll rename plainLine to sameLine, since the line no longer has to be plain, and update the doc comment.

A test should pin down four cases. Adding the same sized item twice gives one line with quantity 2 and the summed total. Different sizes give separate lines. Sized and unsized adds stay apart. Any add with variations still creates a new line.